Stopping the scheduler can hang or fail to stop the timer. If the timer thread is about to run a schedule check when the scheduler is stopped, the stop call and the timer can block each other. Or the stop waits out its full timeout while the timer thread keeps running. Stopping should end the timer promptly, and no schedule check should run after the stop.

Right now the timer's run loop calls scheduleManager.checkSchedule while holding the TimerThread's own monitor, and checkSchedule probably needs the ScheduleManager lock. The stop method in ScheduleManager holds that lock and calls timerThread.stopTimer(), which probably needs the TimerThread monitor. That gives a lock-order deadlock. Even without it, timerAdapter.join(DEFAULT_WAITTIME) keeps the manager lock, so a check blocked on that lock can never finish. In that case the join runs to its timeout and leaves the thread alive.

I fix both sides. In TimerThread, only the waits run under its monitor. The check runs outside it, and isStop is rechecked before each wait. In the stop method, I keep a local reference to the adapter, then clear timerAdapter, timerThread and isScheduled before waiting. Instead of join, I loop on wait(100) until the adapter dies or DEFAULT_WAITTIME passes. Unlike join, wait gives up the manager lock, so a pending check can get the lock. That check then has to see the stop, so checkSchedule returns early when timerThread is null. Because the fields are already null, the InterruptedException handler must use the local adapter for the name. A test should block a check on the manager lock, call stop, and assert that it returns well before the timeout, the thread ends, and no active schedule is run.